DiverseFavorView crashes when it shows a favor animation whose model has no skin folder set. A null folderName should be allowed. The view should still play the animation, just without loading image assets from disk, instead of throwing a NullPointerException.

When the view is shown, it builds a File from mo.animationName and another from mo.folderName. Later it checks imgFolder.exists() to decide whether to set an ImageAssetDelegate that reads images from that folder. The File constructor throws a NullPointerException when given a null path, so any model without a folder fails before the animation is even read. The existing comment already says that when the skin folder does not exist, no delegate is set. A missing folder name should fall into that same case.

I make imgFolder null when folderName is null, and I guard the exists() check with a null test. That keeps the "no delegate" path in one place. Substituting an empty path would also avoid the crash, but it would hide intent. The same crash is possible for animationName. I should check whether it can be null, though I leave it for now. A test should show that a model with a null folderName plays the animation with no delegate set, and that a valid folder still gets one.